The custom tip screen's view model no longer builds, because it still uses the old member names on the user details store and the home analytics wrapper. It needs to compile and behave the same: refresh tip state when settings change, and keep logging its events.

CustomTipViewModel reads userDetailsStore.settings in buildFlow. It combines that flow with appSettingsStore.settingsFlow only to trigger re-emission, and always emits the tip state alone. In onAction it logs through homeAnalytics.analytics for the type-selection and cancel events. Those members have been renamed: the store now exposes userDetailsState and the analytics wrapper exposes tracker. Nearby code is being migrated the same way. The choose-tip view model switches to a displayName extension and to new parameter names on logLanguageChanged. So the fix here is to follow the renames, not to add aliases on the store or wrapper that would keep the old names alive.

The event names and the "type" parameter stay exactly as they are, so dashboards are unaffected. I should probably check that userDetailsState still emits on every settings change, since the combine depends on that. A test should pin that a change in user details or app settings re-emits tip state. It should also pin that custom_tip_select_type and custom_tip_click_cancel still reach the tracker, and that cancel still calls sydaniaNavigator.launch().